On the level screen, choosing an ad preference in the menu's consent form has no effect on that screen. The choice is saved, but ads keep following the old preference until the activity is created again. Also, when an interstitial fails to show, the screen moves on but keeps the ad and may try it again on finish. A new consent choice should apply at once, and an ad that failed should not be retried.

In LevelActivity, the personalizedAds field is read from SharedPreferences under PERSONALIZED_ADS_KEY only in onCreate, and the comment there says this outright. The consent form's close callback commits true or false for PERSONALIZED or NON_PERSONALIZED, but it never touches the field. Any request built after that on this screen uses the stale value. I could re-read the preference every time a request is built. Setting the field next to each commit is smaller, and it matches how the sibling screens are being handled. Any other status still leaves both the stored value and the field as they were. I also need to rewrite the onCreate comment, because it would otherwise say the value is read only there.

The second problem is in onAdFailedToShowFullScreenContent. It calls proceedAfterAd but leaves interstitialAd set. The dismissed path probably clears it, and finish() probably checks it to decide whether to show the ad, so a failed ad could be tried a second time. Nulling it before proceedAfterAd makes the failure path match the path after a shown ad. That part needs checking against finish(). A test should pin down two things. A consent choice made on this screen should change the "npa" extra on the next request. An ad that fails to show should lead to exactly one proceed, with no second show attempt.